On the second register step, if the user takes the ID card photo and the business licence photo one after the other, both uploads can be in flight together. When the replies come back, each picture's URL can end up in the wrong slot, so the ID card URL may land under the licence or overwrite it. Going back then hands step 1 a picture set that does not match what was photographed. Each upload's URL should always be stored as the picture it was taken for, whatever the timing of the replies, so registration submits the right images.

Today `upPicture(base4, isIdCard)` in the second-register presenter stores its arguments in shared fields (`isMId`, `mbase4`), sets `currentOperate` to 0 and passes the presenter itself as the callback to `iSecondRegisterInteractor.upPicture`. The comment there says the flag is read again when the reply arrives, so a second upload started before the first reply changes where that reply goes. `requestSuccess` routes on `currentOperate`, and for pictures it probably looks at `isMId` to choose between the ID card and the licence. If the ID card upload starts, then the licence upload starts, `isMId` is already false when the ID card reply comes in. Both replies go to the licence.

The cause is that the destination is shared state held by one object, while there can be two requests at once. I want the decision fixed at the moment each upload starts. The simplest way is to give every picture upload its own callback: an anonymous `BasePresenterImpl<ISecondRegisterView, TokenBeen>` built on `mView`, which captures a final `isIdCard` and calls `mView.showIDCard` or `mView.showBusLicense` in its `requestSuccess`. I considered other ways. Queuing uploads so only one runs at a time, or blocking the second photo until the first returns, would both slow the user down. A map from request to kind would just rebuild what a closure gives for free. With the per-upload callback, `currentOperate` only needs to mean "full info upload pending" (1), so I update its comment. Picture replies no longer pass through the shared `requestSuccess` at all.

Edge cases. I keep assigning `isMId` and `mbase4`, because other code, such as a retry, may still read them. That needs a look, as does whether the 0 branch in `requestSuccess` becomes dead and can go. The anonymous callback inherits failure handling from `BasePresenterImpl`. I need to check that errors still reach the view the same way, for example a toast or a loading dialog being dismissed. If the interactor ties request lifetimes to the presenter instance, that also deserves a quick check, since the callback is now a separate object.

In the activity test, the existing `writeJpeg` paints every picture blue. To tell the two uploads apart I give it a colour parameter. The existing calls pass `Color.BLUE`, so their behaviour stays the same.

The new test should pin down the real symptom. It subscribes to the RxBus "isbitmap" event to capture the `RequestBitmap` that step 2 hands back. It takes a red photo marked as the ID card and records that photo's base64. It takes a blue photo for the licence without waiting for the first reply, then waits until both uploads reach the fake server. It presses back and waits until the captured bitmap has an ID card URL. Upload order on the server is not guaranteed, so the test finds the ID card upload by matching the base64 rather than assuming index 0. It then asserts that `getmIdCardUrl` equals that upload's URL and that `getmBusLicenseUr` equals the other upload's URL.

This exercises the whole path: two overlapping requests, the reply routing, the views storing the URLs, and the bus hand-off to step 1. Under the old shared-flag routing, the ID card URL would come back wrong or missing.